When the transmission service shuts down while an HTTP request for server info is still in flight, that request keeps running. When it completes, its callbacks can act on a service that has already stopped. Shutdown should cancel this pending request, the same way it already cancels the reconnect retry timer.

Today the shutdown path only disposes `reconnectDisposable`. The comment on it says this keeps a pending 2-second retry from calling doConnect after shutdown. The server-info request is subscribed with an `Observer<HttpRequestUtil.HttpResult>`, but its `onSubscribe` ignores the `Disposable` it receives, so nothing holds a handle that could cancel it. If shutdown happens mid-request, `onNext`/`onError` probably still run later and may start connection work or touch `channel`/`worker` after teardown. That still needs a check against the callback bodies.

The fix follows the pattern the code already uses. I'll add a `serverInfoDisposable` field, assign it in `onSubscribe`, and dispose it with a null check next to the reconnect one. Null is the expected case when shutdown runs before any request was ever made. Disposing an already completed Disposable is harmless. A test should start a server-info request, shut the service down before it answers, and confirm no result callback runs afterward.